The post-workout summary crashes when the workout data has a zone value missing or not purely numeric. The zone time, calories and RPM-time fields are parsed with strict parsing, so a null, an empty string, or a decimal value in the calories or RPM fields (for example "12.5") throws and kills the screen. Users who finish a workout with incomplete zone data should still see a summary. Missing or malformed zone values should count as zero, decimal values should be accepted, and the totals should decide which summary rows appear.

While building its lists, the parser sums three groups of five per-zone strings from postWorkoutModel. Time is summed with Double.parseDouble, and calories and RPM time with Integer.parseInt. Each total decides whether a row is added to list_names, list_values and list_icons, and the check is a plain greater-than-zero test. Any of the fifteen getters returning null throws a NullPointerException (parseDouble) or NumberFormatException (parseInt), and so does an empty or non-numeric string. Integer.parseInt also rejects anything with a decimal point. So one bad zone field aborts the whole summary, even when the other zones are fine.

I want one tolerant conversion used by all three sums. A small private static helper takes the string, returns 0 for null, otherwise tries Double.parseDouble, and returns 0 on NumberFormatException. Parsing as double for every field lets calories and RPM time accept decimal input as well. I then cast each calories and RPM sum to int, so the existing int variables and the ""+rpm_time display keep their shape. The cast applies to the total, not to each zone, so fractions in separate zones are added together before truncation. Truncating toward zero matches what an int total would show, and the positive-check still works: a sum below 1 becomes 0 and the row is hidden, which is reasonable.

I considered wrapping each block in one try/catch. I rejected it because a single bad zone would zero the entire total and drop the row, when the other zones carry real data. Per-value fallback keeps the good numbers. Blank strings such as "" already throw NumberFormatException from parseDouble, so the catch covers them without a separate check. Whitespace-padded numbers are accepted, because parseDouble trims them. Strings like "NaN" or "Infinity" do parse. They would give a non-finite time total, and for the int sums the cast turns NaN into 0 and Infinity into Integer.MAX_VALUE. That is an unlikely input and I leave it alone.

The other sections of this method, between calories and RPM, should be checked for the same strict-parse pattern. I am only touching the three sums here. Nothing outside this class needs to change, because the helper is private and the model setters stay the same.

Tests should cover these cases. A model with all zones null produces empty lists and no exception. A mix of valid numbers and garbage sums only the valid ones. Decimal calorie values such as "10.6" and "0.6" give a total of 11. All-zero inputs add no time, calories or RPM rows. A positive RPM sum adds the RPM row with the integer value as text.